The SponsorPlace Realm model uses field names (label, subtitle, dataSources, bitmask) that do not match what the fields actually hold, and the schema columns they map to. The same mismatch runs through other models such as CustomEntity, DetailSection and Detail. Field names should match the schema, so that stored data lines up with the right columns. Existing callers that use the current getters and setters must keep working unchanged.

Right now SponsorPlace stores its kind in a field called label and a page identifier in subtitle. A RealmList of EntityProperty lives under the name dataSources, while the data-source bitmask is an int called bitmask. Because Realm maps fields to columns by name, the class's columns don't line up with the schema's sponsorPlaceKind, pageId, properties and dataSources columns. The dataSources name is the worst case: it means a list here but the int bitmask in the related models. I'm renaming the fields to sponsorPlaceKind, pageId, properties and an int dataSources. This matches how CustomEntity, DetailSection and Detail are being brought in line with their columns, for example their bitmask ints also becoming dataSources.

I'm deliberately keeping the public accessor names getLabel/setLabel, getSubtitle/setSubtitle, getDataSources/setDataSources and getBitmask/setBitmask, and only redirecting their bodies. That way callers elsewhere don't need to change. The awkward part is that getDataSources now returns properties, while the int field is named dataSources. Anything that touches the public fields directly, such as code that used .label, .subtitle or .dataSources, still needs a look, because those references would now hit different members or fail to compile. Query strings that name fields also need checking, and so does any Realm migration. A test should round-trip each setter and getter pair. It should also check that getDataSources and getBitmask return the list and the int respectively, not each other.